Every view injector in the app wraps each `findRequiredView` result in a `(View)` cast, even though the result is assigned to a `View` variable. Lint and the IDE flag these casts as redundant, which adds noise. They should go everywhere, with injection behaving exactly as it does now.

In `RuleSelectionView$$ViewInjector.inject`, each required view, `column1` and `column2`, is fetched with `finder.findRequiredView` and cast to `View` before it is stored in the local `view`. It is then passed to `finder.castView` to fill `mColumn1` and `mColumn2`. The same pattern repeats in the other injectors, among them `RuleItem`, `SetupActivity`, `WatchStatusView` and the adapter view holders. `findRequiredView` already returns `View`, so dropping the redundant `(View)` casts changes neither typing nor runtime behaviour.

I am removing only the outer `(View)` casts and leaving alone the `castView` calls and the typed casts such as `(TextView)`, which do real work. Missing-view failures, the description strings and the debounced click listeners all stay as they are. I will apply the same edit to every injector so they stay consistent. A build, plus the existing injection tests if there are any, should show that fields and click bindings are still populated and that a missing required view still fails with the same message.